When the bond history request fails on the bond details chart screen, the chart keeps whatever it last drew. The user can read stale or unrelated price and volume points as if they were current. On a history load error, the chart should be cleared and redrawn with no points, so nothing misleading stays on screen.

Right now the fragment builds a `HistoryCallback(0, this)` and forwards every emission of `bondDetailsViewModel.networkViewStatesList` to it. That list holds the states of both loads, GetBondDetails and GetBondHistory. The generic callback's bond branch is meant to clear the chart when history fails, but this fragment works on the build's own state and chart types. So I want the fragment to handle that case itself instead of relying on the shared callback.

I'll observe the list directly. I pick the entry whose `requestTag` is "GetBondHistory", and if its `showError` is true I call `updateUi(emptyList(), buildChartConfig())`. That keeps the current config for the selected mode and only drops the points. The check is deliberately narrow. A missing history entry (`firstOrNull` returns null) or an error on GetBondDetails alone does nothing, and successful history still redraws through the existing `detailsState` observer. The `HistoryCallback` import goes away. A test should emit a states list with a history error and assert the chart gets an empty series. It should also check that a details-only error, or a list with no history entry, leaves the chart untouched.